The card entry screen has three faults. If a customer picks the card type by hand in the type dialog and then edits the card number, the new number is never looked up again, so the payment goes through with the old type and its charges. American Express numbers (15 digits, four-digit code) are always rejected as invalid. And leaving the screen while a lookup is still waiting to run lets it fire anyway, with a late reply trying to update a screen that no longer exists. All three should behave correctly, and tests should keep them that way.

Today the fragment schedules a card BIN lookup through a debounce once six or more digits are typed. lookupCardBin returns early whenever binUpdateReady is set, and that flag is set once a type is resolved, including when the customer resolves it by hand in CardSelectionDialog. Nothing clears it afterwards. A number edited after that point is never looked up. The payment then carries whatever type was chosen for the previous number. I clear binUpdateReady in onCardLengthChanged so any edit re-arms the lookup. That is the narrowest place, because every edit passes through it. I do not want to reset the flag in the dialog path, because that would only cover one way of reaching the stale state.

isFormValid insists on a text length of 19, which is 16 digits plus three spaces. A 15-digit Amex number formats to 18 characters and fails every time. I treat numbers starting with 34 or 37 as Amex: they need 18 characters and a four-digit code. Other numbers keep the 16-digit rule. I still need to check how the CVV check is written, so that it accepts four digits for Amex and keeps its current length rule for other cards.

For leaving the screen, the debounced cardLookupTask sits on the handler after the view is gone. I remove it in onDestroyView. A request already in flight can still answer after the activity is gone. Both onSuccess and onError cast the activity, so they now return early when activity is null. Removing the callback stops lookups that have not started yet, and the null guard covers replies that arrive late. I need both.

The same late-reply problem exists in CreditCardCallback for the payment option grid. Its hard casts become safe casts there. Its onError also should show the message, or the generic error when there is none, rather than silently ending the progress. The UPI form's pending check deserves the same cancel-on-leave treatment, and its test mirrors the card one.

In this test file, I pull the manual credit selection into chooseCreditByHand, because two tests now drive that dialog. The re-lookup test looks up one number, chooses credit by hand, then looks up a different number and pays. The single recorded transaction must carry the new number's masked digits and the paymode and amount that its own lookup yields, not the hand-picked credit values. The Amex test checks the field formats as "3782 8224 6310 005", that the form fills with a four-digit code, and that the gateway receives the 15-digit masked number.

The cancel test types a full number, presses back, and confirms in ConfirmSelectionDialog. It waits for the activity to close, then pumps and idles the main looper well past the debounce. It then asserts that no request ending in binInfo was ever made. Setting the text directly and leaving at once is important: the lookup must still be pending when the screen goes. Otherwise the test would pass without proving anything about cancellation.